The puzzle activities (the door-key screens and the emoji quiz screens) are full of explicit casts on view lookups, such as casting the skip button, the key rows and the answer field. These casts add clutter and are reported as redundant by the IDE and lint, which buries warnings that matter. I want these casts gone across all the activities that share this pattern, with every screen behaving exactly as before: the same skip button, tile rows, answer check and success popup.

Right now each activity looks up its views with explicit casts. Examples are `(Button) findViewById(R.id.skipBtn)`, `(LinearLayout)` and `(EditText)` around the arguments passed to `addView`, `(EditText)` in the validation method, and `(Button)` on `epicDialog.findViewById(R.id.nextDoorBtn1)` inside `Doorpopup1`. Both the activity's and the dialog's `findViewById` are generic over the returned view type. The compiler already infers the target from the assignment or the parameter type, so every one of these casts is redundant.

The fix is to drop the casts and change nothing else. I could wrap the lookups in a helper or move to view binding, but that is a much larger change, and the same pattern repeats through many activity files. A plain removal keeps each file easy to compare and review. For the `addView` calls, inference relies on the declared parameter types. That works as long as `addView` is not overloaded in a way that makes the call ambiguous, so I still need to check its signature in each activity. At runtime nothing changes: the compiler inserts the same checked cast, so a layout with a wrong view type would fail at the same place. Some imports may end up unused, probably not, since fields like `skip` are still typed as `Button`.

No new test is needed. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that each puzzle screen behaves as before: tiles appear in their rows, the answer tints green or red, the popup opens, and skip works.